In the exam review screen, questions that come after the fill-in-the-blank group get the wrong position numbers when wrong answers are listed. Also, restarting an exam can stack up several one-minute autosave timers, so saves fire more often than intended. Both problems should be fixed.

When the question groups are built, each call to addNode receives nodeIndex so the items in that group are numbered in order. Other groups probably advance nodeIndex after their addNode call. The fill group does not, so the short-answer items after it start from a stale index and repeat numbers. I'll advance nodeIndex by fill.size() right after the fill group is added, which matches what the other groups probably do. A test should build an exam with fill and short-answer errors and check that the numbering keeps going without a gap or a repeat.

startExam posts the autosave runnable with postDelayed but never removes an earlier one. If startExam runs more than once, for example on restart or resume, pending copies pile up. Calling handler.removeCallbacks(runnable) before posting keeps exactly one timer. If the runnable reschedules itself, that is still fine. A test should call startExam twice and check that only one callback is pending.